Users often enter a less-than-truckload line's endpoints as bare city names such as 苏州 and 上海, with no province. Nothing checks that searching with those same names lists the line with its endpoints shown correctly. A regression here would hide real lines.

The existing tests create lines through the `line` helper and open screens such as `LingDanZhuanXianList` with `from_address` and `to_address` extras. The risk is in how the list matches and displays addresses. If the matching or display logic expects a province part, an address that is only a city could be dropped or shown mangled. I still need to look at the matching code to see whether it splits addresses into province and city. The fix is only a test: it pins the behaviour users rely on and leaves the logic unchanged.

The test creates one line from 苏州 to 上海 for 顺达物流 with price 50. It then starts the list with exactly those bare names and reads `lv_zhuanxianlist`. It asserts there is exactly one row, so the line is neither missing nor duplicated. It also asserts that the `fromaddress` and `toaddress` text of that row is the bare city name, so nothing is prepended or cut off.